The code that loads Alloha playlists is hard to read and review. Method parameters, lists and locals have generic names like jSONObject, arrayList2, str2 and e2. A loop counter is called e, and a throwaway local holds the literal "folder". Anyone changing how voices, seasons or episodes are built has to trace each variable back to see what it holds, which makes mistakes likely. Please give these names that say what they hold. Playlist loading, the voice picker, the season list and the episode list must behave exactly as they do now.

This class works with Alloha playlist JSON in a few places. loadMovie reads "translation_iframe". If it has fewer than two entries, it starts AllohaWeb with the top-level "iframe" and finishes. Otherwise it builds two parallel lists, one of voice names and one of iframe links, and shows a MaterialDialog. The selected index then picks the link. loadSeasons reads "seasons". For each season it stores the key, formats a title and an episode-count subtitle, and adds a JSON row with title, subtitle and folder=true to seasonItems. The episode code joins translation names with ", ". Two extractNumber helpers parse a row's "title" and fall back to the raw string.

The logic is fine. The trouble is the names. The parameter jSONObject, the lists arrayList and arrayList2, the format strings str and str2, and the locals format, format2, str3 and jSONObject2 give no hint of what they hold. The comment in loadMovie even has to explain that the dialog index "matches arrayList2". An int loop counter named e sits in code that also uses e for caught exceptions, which is confusing to read. I want each name to describe its contents: data for the playlist object, voiceNames and voiceLinks for the parallel lists, episodesFormat and seasonFormat for the patterns, seasonTitle, subtitle and seasonRow for the per-season values, and row for the parsed object in extractNumber.

I'm keeping this to renames and one inline, not restructuring. The code suggests some tempting cleanups: replacing the two parallel lists with a single list of pairs, caching translations.names() instead of calling it twice per pass, or turning the while loop in loadSeasons into a for loop. Each would change more than the reader needs and makes behavioral drift harder to rule out in review. The only non-rename is str3. It exists only to hold "folder", so I put the literal straight into the put call. The key stays the same.

Renames in Java can collide, so I need to check scope. Renaming the catch parameter e2 to e is only legal if no local named e is already in scope around that try. I'll confirm the enclosing method has none. Renaming the loop counter from e to j needs the same check for any j in the surrounding code. The outer loops there probably use i, but I'll verify. The voiceLinks list is captured by the anonymous ListCallback, so it must stay final. voiceNames doesn't need to be. I also update the comment that referred to arrayList2 so it names voiceLinks.

Nothing outside this class should need to change. The renamed items are locals and private method parameters. The fields seasonsJson, seasonKeys and seasonItems keep their names, and so do the intent extras "u" and "t". The format strings keep their exact escaped Cyrillic content, so the text users see doesn't change.

A test should pin down the observable output, not names. For loadMovie with two or more translations, the dialog must list names in the order translations.names() returns them, and picking index k must launch AllohaWeb with the iframe of the k-th entry. With fewer than two translations, the top-level "iframe" must be opened and the activity must finish. For loadSeasons, each row must be JSON with the formatted title, the episode-count subtitle and folder set to true, in key order. extractNumber must still fall back to the raw string when its input isn't valid JSON.